Signing in from the account tab of the main screen should leave the main screen open. Right now nothing checks this. The sign-in flow may close the activity that hosts it, which makes sense for a standalone login screen but not for a tab. A user who logs in from the tab should stay in the main app.

The existing account tests drive registration and login, then check what gets stored, such as the cached "login" object and the people table. The account UI can also appear as a tab inside NewMainActivity's TabHost, under the tag "account". The login handler probably finishes the hosting activity once it succeeds. That fits a dedicated login activity, but in the tab case it would close the whole main screen. I need to look at the login code to confirm what it does when it is embedded. Whatever behaviour is intended there, a regression test should pin it down.

I'll add a test that follows the same pattern as the others. It registers a user, sets up NewMainActivity, switches the tab to "account", and idles the main looper so the tab content gets inflated. It then fills in the phone and password fields and clicks login_now. It waits with the existing waitFor until ACache holds "login", so the async login has finished, and then asserts that main.isFinishing() is false. Registering with a fresh phone number keeps this test independent of the others.